The long-press repeat test taps the "Hold" key set, then waits for any ButtonView on the gamepad. If keys from the starting set are still shown, that wait can pass before the switch has happened. The test then inspects stale keys or races the rebuild. The test should only go on once the chosen set's own keys are on screen.

Right now the test calls AppStart.tap on KeyEditJobs.keySetRow(play, "Hold"). It then waits until the gamepad has a ButtonView child, takes idle, and calls single on the ButtonView children. The switch clears whatever keys were shown at the start before it builds the new set. So a ButtonView left over from the start can satisfy the wait too early. Then single may fail, or it may pick a view that is about to be removed. The same tap-then-wait pattern shows up in the share-set and half-joystick tests. The fix belongs in a shared helper in KeyEditJobs, not in a tighter condition in each test.

The helper records the gamepad's children before the tap. It then waits until some child is not in that snapshot. This works whatever view type the set builds, and it doesn't depend on any child count. Here I only swap the call. The existing ButtonView wait and idle stay as they are. The test should still find exactly one ButtonView afterwards.